The app cannot tell whether a shop uses Fast Simon search or Boost Commerce, so search always runs on the plain storefront query. Shops that enable these apps in their feature list should get the matching search behaviour, and shops that don't should keep the current behaviour.

Today FeaturesModel has one Boolean per shop feature, most of them observable (addCartEnabled is not): aliReviews, fera, firebaseEvents, shipway_order_tracking and others. Each setter stores the value and calls notifyPropertyChanged with its BR id, so layouts bound to the model update. There is no flag for Fast Simon or Boost Commerce, so nothing downstream can branch on them. I am adding fastSimon and boostCommerce the same way as the existing flags. They default to false and notify BR.fastSimon and BR.boostCommerce. Keeping the observable pattern keeps them consistent and bindable, and data binding should generate those BR ids once the properties are observable, but I still need to confirm that for both.

Several other places have to change with the model. Constant's reset needs to clear both flags to false. FeaturesListener needs to map the "fastSimon" and "boostCommerce" keys to true. AutoSearch needs to pick the Fast Simon adapter when the flag is set.

Tests should cover three things. With "fastSimon" in features, search goes to the full-text endpoint. Without it, the storefront title query is still used. After a reset, both flags are false again.